The JSON formatter treats braces, brackets, commas and other structural characters inside quoted string values as real JSON structure. String contents get broken across lines and indented, so the output no longer matches the input data. Characters inside quotes should be kept exactly as written.

Right now the formatting loop switches on every character of jsonStr. It has no idea whether it is inside a string literal. A value like "a,b{c}" gets newlines and indentation inserted at the comma and braces. The cause is that the switch never checks for quotes. The simplest fix is to track an inString flag that flips on each unescaped double quote, and while it is set, switch on a sentinel character no case handles. That way the default branch appends the character unchanged.

Escaping matters here. A backslash-quote inside a string must not end the string. A double backslash must not escape the quote that follows it. So I track an escaped flag, which is true only when we are in a string, the current character is a backslash, and the previous character was not itself escaping. I still need to check that the default branch really just appends the character. Tests should cover structural characters inside values, an escaped quote, a trailing double backslash before a closing quote, and ordinary nesting, which should come out unchanged.